Tests that set MyApplication's static settings, such as rateStatus or appPackageName, leak those values into later tests. Under Robolectric, every test runs in one class loader, so a value one test sets is still there when the next test starts. Each test should begin with MyApplication's settings as they were before any test changed them, so results do not depend on test order.

The rule currently only tidies up after each test. It clears BillingSubs.testOwnedSku, tears down Glide and releases the process-wide singletons. It never touches MyApplication's static settings. The new Home and Splash tests assign MyApplication.rateStatus and MyApplication.appPackageName directly, and app start-up probably writes remote settings into the same statics. Because Robolectric keeps one class loader across tests, whatever the last test set carries over. On Android each process starts with fresh values.

Resetting each field by name would break as soon as someone adds a setting. Instead, in before() I'll reflect over MyApplication's declared fields and snapshot every one that is static, non-final and either primitive or String. In after() I'll write the snapshot back. Finals are skipped because they can't be reassigned. Object-typed statics are left alone because those are the singletons the existing teardown already handles. A failure to set a field gets rethrown as an AssertionError rather than ignored. A test should pin down that setting rateStatus to "No" in one test does not hide the more-apps button in the next.